Opening a registration round's course list is slow. After the round's courses load, the app asks the server once more for each distinct term to get its name and finish date. That information should come back with the round's courses, so the list needs one request for the round instead of one per term.

Today getRegistrationRoundCourses asks services/registrations/round_courses only for courseRegistrationFields. CoursesViewModel then collects the distinct termId values and calls getTerm for each one with id, name and finish_date. It sorts the results with TermFinishDateComparator. Each distinct term costs an extra request in sequence. The endpoint takes a fields selector, so I can ask for the nested term[id|name|finish_date] subfield along with the rest and drop those calls. I won't add it to courseRegistrationFields itself, because that list may be shared with other requests. Appending it only here keeps the extra payload local to this one call.

CourseRegistrationDetails probably needs a nullable term property, so that courses without a term still parse and mapNotNull skips them. The view model should then take the terms straight from the courses, remove duplicates by id, sort them as before, and drop its getTerm import. A test should check that the terms come out distinct and sorted by finish date, with no per-term request made.